Many logging call sites in the app read `Logger2.timeFormat` into a local `DateTimeFormatter` just before calling `Logger2.info`, `warn` or `error`, and never use the result. The audio track listener is one of them. These dead reads and their now-pointless imports clutter the code and confuse readers. They should go, with logging output unchanged.

Right now `AudioTrackListener` assigns `Logger2.timeFormat` to a local in three places: the stale-position warning, the first-write info, and the state-naming path. None of those locals is read afterwards. The `Logger2` calls take only a tag, a message and sometimes a throwable, so the formatter plays no part in what gets logged. The `java.time.format.DateTimeFormatter` import exists only for these locals. The same pattern shows up across many other classes: `PlayerEventListener`, `NetworkChangeLog`, the danmaku send classes, `CoreUtils`, `DispatchTask`, `BrowserChromeClient`, `CallbackAdapter` and others.

I'll delete the locals and the import everywhere rather than trying to put the formatter to use. Logger2 presumably applies its own timestamp, so passing it a formatter would add nothing. One thing to consider is whether reading `Logger2.timeFormat` forces `Logger2` to load. In most places the very next line calls `Logger2` anyway, so removing the read shouldn't change initialization order there. Before dropping each import I need to confirm that no other use of `DateTimeFormatter` remains in that file. No new test is needed beyond a compile check and confirming that the log lines come out the same.